On the pay-a-pro confirm payment screen, the "Continue with Affirm" button can become tappable even when the amount has already been flagged as invalid for Affirm. Whenever the pay buttons are re-enabled, Affirm is switched back on. The Affirm button should stay disabled for as long as the amount error applies, so users can't start an Affirm checkout that should be blocked.

Right now `showAmountAffirmError(show)` disables `continueWithAffirm` when `show` is true, but it records nothing. `enablePayButtons()` then sets both `payButton` and `continueWithAffirm` to enabled without any condition. If the presenter re-enables the buttons after an amount error (probably after a failed or cancelled payment attempt), the Affirm button comes back even though the amount is still invalid. I'll keep the error state in a private boolean field on the fragment. `showAmountAffirmError` will set it and keep updating the button. `enablePayButtons` will enable Affirm only when that flag is false. The regular pay button is unaffected.

I could make the presenter call `showAmountAffirmError` again after every enable, but that depends on call ordering, and the view is the one place that always knows the last error state. One catch: `paymentsBinding` may be inflated later, so a disabled state set before inflation still needs checking in the inflation path. A test should show an error, call `enablePayButtons`, and confirm Affirm stays disabled, then clear the error and confirm it becomes enabled again.